On the main screen, tapping the desk entry, or landing with a user-material hint for charge themes or sounds, does not open the expected screen. Some unrelated helper runs instead. The page-show tracking also reads VIP status from the wrong place. Each entry point should open its screen, and tracking should report the correct VIP flag.

In MainActivity, openDeskAct calls DeskAct.bindWebCallbacks(activity), which probably only wires callbacks and never navigates. The userMaterial branch calls ChargeThemeListActivity.reportEvent and SoundActivity.reportEvent, which look like reporting helpers rather than launchers. So each entry point does something other than open its screen. I am pointing all three at each target's start(activity) companion, the navigation entry those classes probably already expose. That is better than building Intents inline here. trackPageShow reads PayManager.isVip(), but VIP status probably now belongs to AppManager.isVip(), so I am switching to that and keeping the rest of the event payload as it is.

The two userMaterial conditions check against encoded strings, and I leave those untouched. Only the call inside each branch changes. I still need to confirm that DeskAct, ChargeThemeListActivity and SoundActivity each have a start taking the activity, and that AppManager.isVip matches PayManager's meaning. A test should check that each path launches the right activity and that the tracked event carries AppManager's VIP value.